Call sites of the GA module builder and the Amplitude click event models pass the same arguments under different names in different loggers (depth5/moduleTitle/actionName, tabId/homePageName, properties/baseProperties, and so on). This makes the loggers hard to read and compare. Every logger, this common-title one included, should use one consistent set of parameter names.

In LogCommonTitle, generateGAModuleModel is called with labels tabId, depth5 and depth7. "공통타이틀" goes in as depth5 and "페이지이동" as depth7. AmplitudeCommonClickEventModel receives its property list as properties. Other loggers call the same builders with labels like homePageName, moduleTitle, categoryTitle, actionName and clickedName, and baseProperties. So the names say little about which GA slot a value lands in. The builders probably now take the uniform names homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType, dimensionMap and propertyDelegates. The module info becomes the first positional argument.

I map the values over: the title text goes to depthName7, "페이지이동" goes to actionType, and homeTabId ?: "" stays as the fallback. The old depth5 label probably did not match the slot, so I still need to check that the value lands in the slot it was meant for. Every other caller has to move too, since named arguments with the old labels stop compiling. A test should pin down the GA depth and action fields, and the Amplitude properties, that are sent for a common-title click.